The scroll view cannot be scrolled to content that lies beyond its declared contentSize. When children are placed by frames past that size, or contentSize is never set, a drag snaps back and the children stay out of reach. Setting the content offset in code is also silently clamped, so a caller cannot place the view where it asks. Dragging should cover everything the children actually occupy, including paging. An explicit offset set by code should be honoured as given. The class documentation should describe this behaviour.

Right now the limits come only from contentSize. clampX and clampY bound a position to between zero and contentSize minus the view's width or height. endDrag works out maxX and maxY the same way before it settles or pages the drag. setContentOffset also runs the requested point through clampX and clampY. So a child whose right or bottom edge extends past contentSize can never be scrolled into view. With a contentSize of zero, nothing scrolls at all. A promo strip that adds framed children and leaves contentSize alone would get stuck like this.

I'll add a helper that returns the larger of contentSize and the farthest child edge, using getRight for horizontal and getBottom for vertical. clampX, clampY and endDrag's maxX and maxY will use that extent instead of the raw size. endDrag still floors its bounds at zero with Math.max, so content smaller than the view still pins to the origin. I considered growing contentSize automatically in addView. I'd rather not, because children move and resize after they are added. Computing the extent from the current layout each time stays correct without extra bookkeeping.

setContentOffset will stop clamping and simply round the point. An explicit programmatic offset, animated or not, should land where the caller asked, the way a scroll view lets code set offsets outside the bounces. Drags keep their clamping, which the revised class comment states: a drag keeps the offset within the content, and paging ends on a multiple of the view's width. That width detail was already true, since paging uses getWidth. Callers that relied on setContentOffset to clamp need a look. A test should place a child past contentSize, check that a drag can reach its far edge and that paging settles on width multiples, and check that setContentOffset beyond the extent is kept as given.